The static launcher on BkInvestmentListActivity that takes enter and exit animation resource ids is named startWithRange. The name suggests a range parameter, not a transition, which misleads callers such as ChooseBkTypeActivity. The method should be renamed so its name matches what it does.

Right now startWithRange takes a Context and two ints, enterAnim and exitAnim. It builds the "/bookkeeping/investment/list" route, passes the two ids to withTransition, and navigates. Its Javadoc already calls them the enter and exit animations. Nothing about a range is involved, so the name is just wrong for the behaviour. I'll rename it to startWithTransition, mirroring the ARouter call it wraps, and keep the signature and body unchanged. An overload or deprecated alias would keep the misleading name around for no benefit.

The class comment names both start methods and warns that they must keep matching the @Route path, so that comment needs the new name too. The known caller is ChooseBkTypeActivity's "TZ" branch, which passes slide_left_in and slide_right_out. It has to switch to the new name. I should also search the project for any other callers of startWithRange, because any that are missed will stop compiling. No behaviour changes, so compiling cleanly is the main check.